Several activities keep their data under names that do not match how it is written and read. The income/expenditure detail screen stores the receive-detail bean under one field, but the bank-status dialog reads the account from a different one. The open-MyBank screen tracks its Alipay URL and "already applied" state under separate, vaguely named members. The dispatchers and activities should agree on one clear name per piece of state, so the dialog shows the stored account and a repeat tap reuses the fetched URL.

Today the observer dispatcher handles the open-MyBank result by assigning the string to `alipayUrl` and then calling `loadAlipayUrl()`. The click dispatcher, however, decides whether to request a new apply by checking `applyInfo`, and otherwise calls `showOpenDialog()`. That is two pieces of state for one flow. For the income/expenditure detail screen, the other dispatcher stores the `ReceiveDetailBean` into `detailBean`, while the bank-status dialog builds its account text from `accountInfo.account`. The comment there says that field must be set before the update arrives. Because the writer and the reader use different names, the dialog probably reads a field the detail load never fills. The vendor employee detail screen also uses `detailBean`, which is the same generic name as on the other activity.

I am renaming the activity members so that each has one meaning: `payUrl` holds the fetched URL and also serves as the "already fetched" check, and `openAlipayClient()` launches it. The income screen keeps its bean in `receiveDetail`, and the employee screen uses `employeeDetail`. Keeping separate flags would leave the mismatch in place. Unifying the names makes the writer and reader meet. The activities themselves and the click dispatcher must change in step. The unchanged comments in the click dispatcher still mention `applyInfo` and "the open dialog", so they need a look.

A test should load a receive detail and then push a bank-status update, then check that the dialog shows the stored account. It should also tap open after a URL has arrived and confirm that no second apply request goes out.